Tapping a magazine in the magazines list crashes the app when the device has no app that can open that magazine's link. The tap should fail quietly instead of crashing, so the list stays usable on devices without a browser or viewer.

In the row click listener of MagazinesAdapter, `activity.startActivity` fires an ACTION_VIEW intent built from `Uri.parse` of the holder's current dataItem link. If nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app dies on an ordinary tap. I want to wrap the call in a try/catch for exactly that exception and do nothing in the handler. Another option is to check `resolveActivity` first. A catch avoids package-visibility quirks in that lookup and also covers the race where the handler goes away.

The catch is narrow on purpose. A null link makes `Uri.parse` throw a different exception, which this does not cover, so that case still needs its own look. A test should tap a row on a device with no handler and confirm the app does not crash.